The daily step target dialog on the step settings screen should let the user type a target and refuse an empty or zero value, keeping the dialog open and showing a short message. Today a target of zero or nothing can probably be saved, which breaks the goal.

The settings screen opens StepTargetPickerDialog when the target row is clicked. It never reads the dialog's result. As the comment says, the displayed text refreshes only when a TargetChangedEvent arrives. So any replacement has to save the value through StepCounterManager and post that event itself.

I'm writing StepGoalDialog as a plain input dialog instead of reworking the old picker. It prefills the current target with the cursor at the end. On OK it parses the trimmed text. A parse failure becomes 0, so text that is not a whole number is refused, as are zero and negative values (target <= 0). In that case it shows the invalid-target toast and stays open. A valid value calls setStepTarget, posts TargetChangedEvent and dismisses. Cancel just dismisses.

The activity only needs the import and constructor swapped. The step_target_input_dialog layout and the step_target_invalid string must exist. I still need to check whether anything else uses the old picker before removing it.

Tests should pin down four things. Empty, zero and non-numeric input keep the dialog open and post no event. A valid number stores the target, posts one event and closes. Cancel changes nothing.